Two problems in the network helper. First, when the preferred APN proxy is looked up, the carrier cursor is only closed when a usable proxy host is found. When there is no row or the host is too short, the cursor is left open and leaks. Second, HSUPA and HSPA connections are not recognised alongside UMTS/HSDPA and EVDO in the network-type check, so those faster 3G links are misclassified.

Right now the code queries the telephony carriers preferapn URI for "proxy" and "port". When the cursor moves to its first row and the host is longer than 3 characters, it parses the port, closes the cursor and returns an HttpHost, with 80 used for a bad or non-positive port. On every other path the cursor is never closed: no row, a short host, or an exception thrown by getString. That is a resource leak, and it can happen on each call. I'll wrap the lookup in try/finally so the null-checked, exception-swallowing close runs on every exit, the early return included. I'd rather do that than add more close calls before each fall-through, because the finally block also covers exceptions. The existing behaviour stays as it is: the host-length threshold, the port fallback and the return value. A null proxyHost would still throw, but the cursor now gets closed in that case as well.

Separately, the switch on telephonyManager.getNetworkType() groups UMTS, HSDPA and the EVDO variants together but leaves out HSUPA and HSPA. I'll add both to that same group. A test should check that the cursor is closed when there is no row, when the host is short, and when a valid proxy is returned, and that HSUPA and HSPA land in the same branch as HSDPA.